Many activities name their page-loading or setup helper `loadUser()`, even when it fetches collections, banks, orders, or just sets up a pager or tabs. In the collection screen it actually loads the user's favourites list. The misleading name slows down reading and maintenance. Each helper should be named for what it really does.

In MyCollectionActivity, a private method called `loadUser()` sends the paged request with PageSize 20, the GPS coordinates from prefHelper and pageIndex. It is called from three places. The refresh handler resets pageIndex to 1 and re-enables load-more before calling it. The load-more handler increments pageIndex before calling it. `initData()` calls it once. Nothing in it concerns the user, so the name misleads anyone debugging pagination. The same copied name turns up across many activities, where it variously loads company info, results or logistics, or only builds a ViewPager. That is why I'm renaming per file rather than finding one shared name.

Here I rename it `loadCollections()` and update all three call sites. Behaviour is unchanged: the refresh and load-more ordering and the single load in `initData()` stay as they are. Because the method is private, no callers outside the class should break, but I should confirm nothing reaches it via reflection or click-binding annotations. No new test is needed beyond checking that refresh, load-more and first load still fetch the list.